The baby-age screen shows only an ad. It never shows how far along the pregnancy is or the due date, and its continue button does nothing, so users have to press back to move on. It should show weeks, days and due date, and continue should lead to premium for free users or the dashboard for premium users.

Today the fragment launches the collector through `BabyAgeInfoCollector` and then returns the binding's root. Nothing is attached to a continue button, and the binding doesn't expose one. The collector's update just logs the period. So the screen is inert, and the only way forward is back navigation. I'm adding `ageTv`, `date` and `continueBtn` to `BabyAgeInfoBinding` and its inflating lambda. The update will then write "N weeks, M days pregnant" and the formatted due date. It returns early on anything that isn't a `PregnancyPeriod`, because the flow emits null before the stored period arrives.

For the button, I'd rather reuse the existing `ClickDispatcher` with a new case index, 16, than write an inline listener. That keeps the routing with the other screens' handlers. I still need to confirm that case 16 chooses premium or dashboard the same way back navigation does now. The tests should set a due date through the details flow and check the age text and the formatted date. They should then click continue and expect premiumFragment for a free user and dashboardFragment for a premium user.